After an account is deleted, the screen waits on an unclear helper type (bc0, with a method named h) to learn when re-initialisation finishes. It should use a standard Java future instead, like the other account screens, so the code is readable and behaves the same.

Right now the delete flow clears HistoryHelper, then creates a bc0<Boolean> and registers a lambda through h. The lambda receives isNewInit and switches to the UI thread. There it clears the indicators only when the init reports a new initialisation, and it always opens login. The spinner is left up on purpose. Other screens use CompletableFuture for the same job, so I want one well-known type everywhere. I'll use CompletableFuture<Boolean> and register with thenAccept, which keeps the lambda body unchanged.

The runOnUiThread wrapper stays. thenAccept runs on whatever thread completes the future, or at once if the future is already done. Whatever this callback is handed to, probably the application init, must now accept a CompletableFuture and call complete with the flag. That code still needs a look and may need changing with this screen. If the future is never completed, or completes exceptionally, thenAccept never fires and the spinner stays up.

A test should cover both outcomes. With true, the indicators are cleared and login opens. With false, login opens and the indicators are left alone.